The home list no longer matches its caller or the current data models. The home content now passes an unread-notification count, a continue-watching list, a notifications callback and a continue-watching reload callback, but the list still expects a selected index, interests and two interest callbacks, so the build breaks. Several field names it reads on interests, movies, section settings and the browse screen model have also changed. Beyond compiling again, home should show a top bar with notifications and a row of titles the user can continue. Each interest card should open its own interest, and continue-watching should refresh on return to home.

Right now `showHeroBanner` takes `sections`, `selectedIndex`, `interests`, a `nav`, and two interest callbacks: `onInterestClick` for the hero's link and `onViewAllInterests`, which every interest card uses. So every card goes to the same place no matter which interest it shows. The home content caller passes `unreadNotifications`, `continueWatching`, `onNavigate`, `onOpenNotifications`, `onReloadContinueWatching` and `interests`. I'll change the signature to those names. `interests` defaults to an empty list and `selectedIndex` defaults to 0, because the caller doesn't pass a selection. Inside, I'll keep the local name `nav` as an alias for `onNavigate` so the rest of the body stays readable.

The caller no longer supplies the hero's interest-link callback, so the list handles it itself. I'll give the `LazyColumn` a remembered `LazyListState` and a coroutine scope, and make the hero's link animate-scroll to the interest row. A fresh top bar becomes item 0, so the hero sits one slot later than its section index. That makes the interest row's target `heroPosition + 2`, assuming every section before the hero takes exactly one item. That assumption needs checking against the hero branch. If there's no hero, `heroPosition` is -1. The target becomes item 1, which is harmless, but there's probably no link to tap in that case anyway. Each interest card will open its own interest through `interestScreen(interest.link)` instead of a shared callback.

The continue-watching row goes right after the hero, or after the first section when there's no hero, using `maxOf(heroPosition, 0)`. It only appears when the list isn't empty. Tapping an entry opens the movie detail through `openMovieDetail` with the entry's movie slug. The slug can be null, so I need to check how `openMovieDetail` treats that. For freshness, a `LaunchedEffect(Unit)` calls `onReloadContinueWatching` each time this composable enters composition, so returning to home picks up progress from playback. I'd rather key it on `Unit` than on the list itself, because that would reload every time the data changes.

The rest is catching up with renamed models:
- `InterestDto` now has `icon` and `name` in place of `badge` and `title`.
- Section settings use a boolean `showRanking` instead of comparing `displayStyle` to "ranking". They also use `showSeeAll` for `showViewAll` and `seeAllLink` for `viewAllUrl`.
- `MovieDto` has `englishName` instead of `englishTitle`.
- The browse screen model `MovieCardModel` now takes `category` and `sort` in place of `Cname` and `sortParam`.
- The theme objects move to the `ui.theme` package.
- The titled-row branch that called `FeaturedSlider` should call `showMovieRow` with the same play and open callbacks.

I'll update the nearby comments so they name `showSeeAll` rather than the old field.

Elsewhere, the home content wrapper moves out of the screen file into its own file. It passes `nav.navigator` and `s.interests`, and uses `LoadingState`. The card and chip composables move into a separate file too. The top bar and continue-watching row composables need to exist with the argument shapes I'm calling: the unread count plus notifications callback, and the list plus an entry click.

Tests should cover several things:
- `parseBrowseRoute` produces `category` for "/category/action?sort=rating" and drops the sort. "/trending", "/top-rated" and "/upcoming" map to `sort` values "-views", "-rating" and "-createdAt".
- `displayTitle` falls back to `englishName`, then to "Không tên".
- A UI test should check that the continue-watching row appears once after the hero and is absent when the list is empty.
- It should also check that the reload callback fires on entry, and that tapping an interest card navigates with that card's link.